When a location is read back from the booking service, its "Details" text holds the remark plus any additional remarks, joined with "; ". Today only the first part is used to look up the stored remark, and everything after the first semicolon is thrown away. A booking that says "Wheelchair; Gate 3" loses "Gate 3". The location should keep that trailing text as its additional remarks, and copying a location should carry it along, so drivers and passengers still see the extra instructions.

The constructor that builds a location from a SoapObject reads "Details" into remarkText and splits it on ";". If the text is non-empty, it looks up remarkTokens[0] through RemarkDAO to set details. The comment already says getProperty joins the remark and the additional remarks with "; ", but nothing uses the tail, so additionalRemarks stays unset. copy() shares details and contacts and never touches additionalRemarks, so a copied location also drops it.

When the split yields more than one token, I'll take everything after the first semicolon, trimmed, and store it in additionalRemarks. I take a substring of remarkText rather than using remarkTokens[1]. That way an additional remark that itself contains semicolons stays whole instead of being cut at the second one. Trimming removes the space that follows the "; " separator. The length check also covers the empty string: splitting it gives one token, so no tail is set. In copy(), additionalRemarks is an immutable String, so plain assignment is enough, and I'll update the doc comment to match.

A test should build a SoapObject with Details "Front entrance; Gate 3". It should check that details.remarkText is "Front entrance" and additionalRemarks is "Gate 3". That depends on RemarkDAO returning a remark whose text matches the lookup key, which probably needs a check. A text with no semicolon should leave additionalRemarks unset.